The map screen code needs a small tidy-up, with no change in behaviour. The eight direction-step tables used for delay arrows are declared partway down the class, among the drawing methods, rather than with the other class constants near the top. The refresh-time box in the corner measures its text width twice, once for the fill and once for the outline. Both make the code harder to read and maintain.

ARROW_X and ARROW_Y are private static final tables holding the unit steps for eight directions, clockwise from up. Right now they sit just above drawCameras, in the middle of the drawing code, while the other constants such as BLINK_TIME are grouped near the top of MapScreen. I'll move them up beside BLINK_TIME and leave the values and order exactly as they are. Their comment will say "delay arrow" so it is clear what they are for. Java allows a static field to be used before its textual position in the class, so moving them only affects readability. Anything that indexes them by direction should behave the same. That is probably the delay-arrow drawing code, but I should check that nothing relies on how the values are laid out.

In the method that draws the last refresh time, fillRect and drawRect both call GraphicsEx.stringWidth( g, time ) + 4 for the box width. I'll compute that once into a local width after GraphicsEx.reset(). Measuring after the reset matters, because the reset is probably what sets the font that stringWidth uses. I'll leave the height expression as it is, since it is a cheap call and changing it is outside this cleanup. There is no new behaviour to test. A check that the time box has the same fill and outline bounds as before, in both the black and red outline states, would be enough.